The banner ad listener is written against opaque types and methods (c_2, m, b, c, f), so nobody can tell which ad event each override handles. It should use the public Google Mobile Ads listener API under readable names, so the ad code can be understood and maintained. Its behaviour must not change.

BannerAdListener extends c_2 and overrides b(), c(m) and f(). Only f() does anything: it casts the stored AdHost to CameraActivity and calls populateNativeAd(null). The other two do the cast and nothing more. The names alone don't say what f() is. I'm inferring from the sibling listeners being converted in the same pass, where c(m) becomes onAdFailedToLoad(LoadAdError), that c_2 corresponds to AdListener. Then b() is onAdClosed and f() is onAdOpened. If I got that mapping wrong, the null-clearing would fire on the wrong event, so the override matching f() is the one I have to get right.

I'll swap the imports for AdListener and LoadAdError and rename the three overrides. The bodies stay as they are. The class doc comment names f, so it needs to say onAdOpened. NativeAdListener gets the same mapping, and so do the AdManager and CameraActivity usages, so everything agrees. Anything else in the project that calls b(), c() or f() on these listeners probably still needs a look. A test should check that onAdOpened clears the host's native ad, and that onAdClosed and onAdFailedToLoad leave it untouched.